Two Robolectric test classes each keep their own private helper for finding the fragments an activity's FragmentManager currently holds. The helpers behave differently: one returns a typed list, the other returns the first match or null. The tests should share one consistent lookup instead.

DiaryGraphFragmentTest has a private instance method `shown(Class<T>)`. It walks `activity.getSupportFragmentManager().getFragments()` and collects every fragment of the given type into a typed list. MainActivityTest has a static `shown(MainActivity, Class<?>)` that returns only the first raw Fragment or null, so its callers must cast to DialogFragment before calling `getDialog()`. I will move the list-returning version into TestSupport as a static generic method that takes a FragmentActivity. The list form is the better of the two. Callers can count matches, as DiaryGraphFragmentTest does with `size()`, and `get(0)` gives them a typed instance with no cast.

Both test classes then need updating. DiaryGraphFragmentTest imports the helper statically, passes `activity` at each call, and drops its now-unused ArrayList import. In MainActivityTest, the null checks become `!isEmpty()` and the DialogFragment cast goes away. Robolectric tests that run through these waits should still pass, because the lookup's meaning is unchanged.